In the "get more lives" popup, the code that builds the small "AD" badge on the button calls its text label `tl`. That name says nothing about what the label is, and the badge code sits next to several other nodes, so the label is easy to confuse with them. Please give the label a descriptive name so the badge setup reads clearly. Behavior must not change.

The method builds a container named "AD" holding a shadow circle (`circleS`), a circle, and a white centered Helvetica Bold label. It sets the label's text to "AD", offsets its Y by a fraction of the circle width, adds the three children in order, attaches the container to `btn.imgM`, and stacks z positions from 1200 to 1203. The nodes other than the label are named for what they are, while the label is `tl`, which is unclear and probably a leftover short name. I'll rename it to `adLabel` so it matches the container's "AD" name and the comment about shadow, circle, then text.

This is purely a rename of a local variable. Every use is inside this method: the declaration, `setText`, `setY`, `addChild`, and `setZPosition`. Since it is local, nothing elsewhere should need changing, though I should check the rest of the method for any later use of `tl`. Constructor arguments, offsets, child order and z values all stay the same. No new test is needed beyond a compile and a visual check that the badge still renders "AD" above the circle.